The private logout helper in the account-change screen takes a boolean parameter named `b`, so nobody can tell from a call site or the signature what it controls. Rename it so its meaning, whether this logout is part of an account switch, is obvious. The helper's behaviour should not change.

`changeExit` logs out locally through `ZhAccount`, then logs out of IM through `NIMClient`'s `AuthService`. When its boolean is true, it builds a `Bundle` with "common" set to true for the login screen. The Javadoc walks through that order and calls the flag `b`, which says nothing. The true branch is what happens when the user is switching to another account rather than just exiting, so `isSwitch` is the honest name. I considered replacing the boolean with two methods or an enum, which would be clearer still. It would also touch every caller and the shared logout sequence, and that is more than a naming fix should carry.

This is a rename of a parameter of a private method, so callers pass values by position and need no edits. The Javadoc has to say `isSwitch` in the same place it said `b`. Every use inside the body, the `if` included, has to be renamed together. Behaviour is identical, so there is no new test to add. Existing flows for both a plain logout and an account switch should still reach the login screen the same way.